ViewPollFragment is hard to read and maintain. It calls fragment framework methods through short, unclear names: M3 to set arguments, v1 to read them, X2 as a lifecycle override, r4 and F1 to show a dialog, and X3 to start an activity. It also imports ApiRequest from a package path that no longer matches the rest of the app. I want the fragment to use the standard, readable fragment API names and the shared network package, like the neighbouring fragments, without any change in behavior.

The fragment works today, but only through opaque names. The newInstance path puts "arg.poll" and "arg.author" into a Bundle and passes it to M3. When the view is created, the poll is read back through v1().getParcelable("arg.poll"). The X2 override does nothing but call its super. The answer dialog is shown with r4(F1(), "poll_answer_dialog"), and the voters screen is opened with X3. In the sibling fragments, M3, v1, X2, r4, F1 and X3 map to setArguments, getArguments, onStart, show, getFragmentManager and startActivity. FriendsFragment, PhotosFragment and WallFragment are being moved to those names and to net.ApiRequest, so this file should match them.

I will rename each call in place and keep every argument, key string and control path as it is. I considered leaving the X2 override out, since it only delegates. I keep it as onStart so the change is a pure rename, and I can drop it in a separate cleanup if I want to.

The one real risk is the override. If onStart does not actually override a base method, the @Override annotation fails at compile time rather than silently at runtime. That is the check I rely on. The import moves from app.request.ApiRequest to net.ApiRequest, so I need to confirm that net.ApiRequest exists with the same API. There is no new logic to unit-test. A smoke test should check that opening a poll still renders it from "arg.poll", that tapping shows the answer dialog, and that choosing voters_label opens the voters screen.